In UserApi, the JSONException catch blocks in the third-party OAuth request and the registration request name their exception variable e1. No other exception is in scope there, so the suffix is confusing. The variable should be renamed to the plain name so the code reads consistently, without any change in behaviour.

Two methods in UserApi build a JSONObject of request parameters inside a try block. One is the third-party OAuth call, which puts uuid, lon and lat. The other is the register call, which puts phone, authCode and clientType. Both catch JSONException as e1 and call printStackTrace on it, then post with HttpClient.postJson. The name e1 suggests a second exception variable nearby, but there is none in either block. It is just a leftover name that makes a reader look for an e that isn't there.

The fix is only a rename to e inside each catch clause. The printStackTrace call and the postJson calls stay exactly as they are. I am deliberately not changing the swallow-and-continue handling here, because that would alter behaviour and needs its own discussion. The rename is local to each catch scope, so nothing outside needs to change. I should still confirm that neither method already declares a local named e, to avoid a shadowing conflict. No test is needed beyond making sure it compiles.